The player's WebView fetches uploaded media over the network on every load. Repeat playback wastes bandwidth, and playback stops when the connection drops. Uploads should be cached on the device, with later requests and network failures served from the local copy.

In MainActivity the WebView uses a plain anonymous WebViewClient. It only overrides onPageFinished to log through RemoteLogBuffer, so nothing intercepts requests. CachingWebViewClient already does that work: it tees first-time downloads to disk, serves repeats from the file, and falls back to the file on network errors. But it is a final class, so the activity can't subclass it and also keep its onPageFinished override. I'll open the class and have the anonymous client extend it, passing File(cacheDir, "uploads_cache"). That keeps the logging hook without duplicating it or wrapping the client by delegation.

CachingWebViewClient doesn't compile as it stands. It constructs TeeInputStream with upstream and totalBytes, but the constructor takes source and, probably, expectedLength. TeeInputStream is also private to its file, so the client can't reach it. I'll rename those arguments and make the class internal. The java.io.File import in MainActivity is needed too.

A test should pin down four things. A full 200 response without a Range header gets written to the final file. Range or non-200 responses pass through without caching. Partial reads delete the .part file. onPageFinished still logs.